Two problems on the landing screen. The product button opens the info screen instead of the product screen. Also, a picture picked from the gallery that isn't stored under the camera's DCIM folder gets a broken path before it reaches the preview. Product should open the right screen, and any picked image should preview correctly.

In the click handler, the productButton case builds its Intent with InfoActivity.class, so users land on the info screen. The fix is to point it at ProductActivity. I keep the slide_up/slide_down transition, since it still suits. The bigger issue is in the gallery result path. It resolves the real path with LargeImageOpener.getRealPathFromURI. It then unconditionally takes the substring after indexOf("DCIM/")+5 and appends it to the public DCIM directory. When the path has no "DCIM/", indexOf returns -1. The substring then starts at index 4, which chops the first four characters off the real path and glues the rest onto the DCIM root. The result is a nonsense file path.

I could rewrite the remapping more generally, but the narrowest correct fix is to remap only when "DCIM/" is present and otherwise use the resolved path as-is. Paths that do contain DCIM/ keep today's behaviour. A test should pick an image from outside DCIM and assert that the PreviewActivity intent carries the unmodified path. It should also assert that the product button starts ProductActivity.